The ExoPlayer implementation's imports have a problem: the imported ExoPlayer `Player` type seems to clash with another `Player` name the file needs, which breaks or muddies compilation. Live streams must still loop with repeat-all once playback starts.

Right now the class imports ExoPlayer's `Player` only to read `Player.REPEAT_MODE_ALL` when `asset.isLive()` is true, just after it sets `playWhenReady = true`. The import most likely collides with another type called `Player` in the same package or the wider codebase. That leaves the simple name ambiguous, or pointing at the wrong type. The cleanest fix is to drop the import and write the constant's full name, `com.google.android.exoplayer2.Player.REPEAT_MODE_ALL`, at its one use. That frees the short name without renaming the other type. An import alias would also work, but for a single reference the full name is clearer.

I still need to check the rest of the file for other uses of the bare `Player` that relied on this import. Each of them needs the same treatment. A test should confirm that a live asset ends up with repeat mode ALL and a non-live asset keeps its default.